The media player tests put the sample into the device's downloads and create a player for a downloaded content by its key. Today each test does this inline. A new scenario in the BratetixMediaPlayer tests needs the same steps: it checks that LMS reports are not sent for offline downloaded content. That logic should live in one shared place in the test support so every test uses the same setup.

Right now `createsAPlayerForDownloadedContentByItsKey` reads `stubs/files/media/sample.json` with `Files.readAllBytes`, wraps it as a `media_info` entry, and passes it to `Device.putDownloads`. `anUnknownKeyEndsInErrorThenCompletion` calls `factory.createMediaPlayer` with a string key and then `waitFor(() -> player != null)`. I want the same steps in `BratetixMediaPlayerTest`. There, after releasing an earlier player, I create a keyed player for the downloaded sample and check that `setLmsOffDownloadContent(true)` adds no reports. Copying the file-reading and factory call again would be wasteful. So I'm moving them into `PlayerTestSupport` as `downloadSample()` and `createByKey(key)`, next to the existing URL-based creation helper.

One edge case matters. `createByKey` must reset `player` to null before calling the factory. Otherwise, in the new scenario where a previous player already set the field, `waitFor` would return right away with the stale instance. The keyed helper waits only on `player != null`, as the inline code did, not on `createError`. That keeps the old behaviour for these tests. Once the helpers exist, this test no longer needs the `java.nio` imports, and they move to the support class. The tests themselves should still pin down the same thing: the downloaded sample is at 100 percent and prepares, and an unknown key ends in an error and then completion.